When the search results screen for a query is opened and then closed before the "all" tab's answers come back, those late answers can still reach a screen that no longer exists. That risks a crash or wasted work. Answers that arrive after the user has left the search results should simply be dropped, with nothing touching the destroyed activity or its views.

SearchResultActivity starts loading the "all" tab as soon as it is set up with the "search" extra. The existing tests only cover answers that arrive while the screen is alive: rows appear, "more" switches tabs, and rows open details. Nothing covers an answer that lands after pause, stop and destroy. The callback probably still writes into adapters and views tied to the dead activity. The likely fix is for the activity to ignore or cancel its pending answers once it is destroyed, rather than guarding each view write separately. Other screens, such as the department panel in ChooseDoctorActivity, need the same treatment when they are left while loading.

To test this, I hold the backend reply with a CountDownLatch passed to TestBackend.serve(..., hold = ...), which returns one doctor row. I build the activity and tear it down, then release the latch. After that I idle the main Looper repeatedly, with short sleeps, so the late response is delivered and any posted work runs. The test passes if nothing throws. Afterwards it calls TestBackend.use() to reset the backend for the other tests. I still need to check that serve supports holding a response this way.